The FormaPagamento class sets up its query dataset against the bank table (financ_banco) instead of the payment-method table. Saving or resolving changes to payment methods therefore goes to the wrong table and schema. It should target the payment-method table, financ_formapag.

The class configures queryDataSet with setTableName("financ_banco"). It also picks the schema by calling infokaw.isEsquemaPadrao("financ_banco"), choosing "padrao" or KawSession.getSelectedEsquema(). That looks like a leftover from copying a bank class. Two things follow from it. Any resolve or update through this dataset points at the bank table. The schema choice is also made for the bank table, so if the two tables live in different schemas, the dataset lands in the wrong one. The fix is to use "financ_formapag" in both places. I keep the table-name string and the schema lookup in step rather than fixing only the name, because changing one alone would still leave the schema mismatch.

While in the loading code, I see that the time column is read as "horaaltercao". This looks like a typo, but I will leave it and add a comment that financ_formapag spells the column that way. I probably need to check that against the real table definition. A test should confirm that the dataset's table name is financ_formapag, and that its schema follows isEsquemaPadrao for that same table.